ThemeOverlayHelper wraps contexts in a project-local wrapper type. Because of that, its duplicate-overlay check cannot see contexts that the AppCompat framework has already themed. The helper should use the standard AppCompat theme wrapper so that identical overlays are not stacked, whichever code created the wrapper.

Right now the helper reads materialThemeOverlay and wraps the context in a ThemedContextWrapper. It skips rewrapping only when the incoming context is that same wrapper type and its public themeResource field equals the overlay id. A context already wrapped by androidx.appcompat's ContextThemeWrapper with the same overlay fails the instanceof test, so it gets wrapped again. The fix is to build and check androidx.appcompat.view.ContextThemeWrapper throughout. Its getThemeResId() replaces the field read, and the constructor takes the same (context, themeId) pair. This replaces the local type outright rather than checking both types, which keeps a single wrapper kind in play. Related files are moving from local types to library ones in the same way. Callers that cast the result to ThemedContextWrapper, or read themeResource, probably still need a look.

The later handling does not change. It still skips wrapping when themeOverlayId is 0, and it still reads android:theme and the app theme attribute from the original context before reapplying them to the wrapped one. A test should pass a context already wrapped in an AppCompat ContextThemeWrapper with the same overlay id and assert it is not wrapped again. It should also check that a different id, or a plain context, does get wrapped.